Constructing a TextField or TextBox can return before its editor and layout views exist. The constructor posts view creation to the UI thread and waits at most one second, so methods touching editor or layout can then throw. When called on the UI thread, the constructor stalls the full second. Constructors should return only once the views are built.

Today the TextField constructor posts a Runnable through Platform.getHandler() and then does this.wait(1000) on itself. The Runnable ends by calling notify() under the same lock. That handshake is fragile. A notify sent before the wait begins is lost, and then the wait runs out the full second. If the post runs later than a second, editor and layout are still null when the constructor returns. On the UI thread itself the posted work cannot run while the constructor blocks, so it always waits the second and returns without views. TextBox has the same pattern.

Rather than fix the wait/notify (a latch, say), I'll route both constructors through Display.runOnUiThread. It should run the block and return once the views are made. From the UI thread it probably runs inline instead of deadlocking, but that needs a look. I'll drop the notify blocks and the timed waits, and update the javadocs. The test should read getString() straight after construction, with no idle step, to prove the views exist on return.